The call broadcast receiver and many other screens refer to OkHttp's request type by an unclear single-letter name, `v`, in their imports and callback overrides. That type should be named `com.squareup.okhttp.Request` throughout, so the code is readable and type-checks against the real OkHttp API.

In CallReceiver, the anonymous ResultCallback overrides onBefore and onError, and both take a parameter of type `com.squareup.okhttp.v`. It is unclear what `v` is supposed to be, and it almost certainly isn't a class the OkHttp library exposes under that name. The request object passed to these callbacks is OkHttp's Request. So I'll import `com.squareup.okhttp.Request` and use it in both override signatures. The bodies stay as they are: onBefore still just calls super, and onError still opens the video or voice call screen.

The parameter type has to match whatever ResultCallback declares, or the @Override annotations fail. The callback base classes probably need the same rename, and I still need to check them. Every other subclass needs the same change too, including the forum fragments, HomeHotFragment and PostPublicActivity, so I'll search the project for `okhttp.v`. A successful compile across the project is the real test. Beyond that, a quick check that an incoming call error still launches the right call activity would be enough.